The product list misbehaves when rows are recycled during scrolling. Setting the crossed-out original price wipes out the other text paint flags on that view. A product with no valid thumbnail URL can show the picture of whatever product last used that row. Every rebind adds another click subscription, so one tap can fire the product click several times and subscriptions keep piling up. Each row should show only its own product and report exactly one click.

In bindLoadingItem, txtActualPrice.paintFlags is assigned STRIKE_THRU_TEXT_FLAG outright, which drops any flags the view already carries. Anti-aliasing is probably among them. The thumbnail is loaded through GlideApp only when URLUtil.isValidUrl passes, and nothing happens otherwise, so a recycled imgProduct keeps its old image. RxView.clicks(this) is subscribed again on every bind and added to disposables, and the earlier subscription is never released. A reused view therefore ends up with several live subscriptions that each push productData into productClicks, and each still holds the product it was bound with.

For the paint flags I OR the strike-through bit into the current value instead of replacing it. For the image, the invalid-URL branch calls GlideApp.with(context).clear(imgProduct). That cancels any pending request and empties the view, which is better than setting a drawable by hand. For clicks, I store the new Disposable in the item view's tag. On the next bind I read it back with a safe cast and remove it from disposables, which should also dispose it. I chose this over clearing the whole composite, because the composite is shared with every other row. I should confirm that nothing else uses the view's tag. A test should show that rebinding one view with two products sends exactly one click carrying the second product. It should also check that other paint flags survive the bind and that an invalid URL leaves imgProduct empty.